The collection list and browsing history screens recover badly from trouble. After a refresh that fails for lack of network or is refused by the server, or after a pull-up before any page has loaded, a list can stay hidden or empty even though the server has entries. A later failed refresh can leave stale rows on screen. In the collection list's edit mode, a reused row can keep the picture, "invalid" overlay or tags of the item it showed before. Each screen should reload cleanly once the network returns, and each row should show only its own data. Tests should hold all of this in place.

BrowseTest drives the list screens with a private `pull` helper. It sends a down, two moves and an up to the refresh layout, where a positive dy pulls down and a negative one pulls up. The `upload` helper writes a file holding only the first four PNG signature bytes and posts it through `FileManager.postPic`. That is enough to get a pictureId, but it is probably not enough for the image loader to decode and show. The existing tests cover history listing and reopening, but no failure paths.

The gap is in how the collection and history screens behave after errors. I want one test per screen. Each one starts with everything offline through `Host.offline("", null)`, opens the screen, and then goes through the failure sequence, meaning refused answers, dropped connections and a pull-up before the first page. After that the single existing entry must arrive and the RecyclerView must be VISIBLE. For collections I go one step further. I switch into edit mode, go offline again and pull down, and then no child rows may be left. Back online, one more pull must bring the row back. The name says the screens show "without a count", so the list probably must not depend on a separate count reply that can fail. I still need to check that against the activities.

The recycled-row test posts two shares and adds both to collections. One share has three tags and no picture and stays valid. The other has one tag and a picture and is then deleted. I create a single ViewHolder through the adapter and bind it twice, which is deterministic, where scrolling Robolectric's layout is not. Position 0 must load its picture. The list is probably newest first, so that is the deleted, pictured share. Binding position 1 into the same holder must then leave no picture loaded and `rl_invalid` GONE, and `tv_tag_03` must be VISIBLE. Those three checks catch the usual leaks in adapter binding: an image request that is never cleared, a visibility set only on one branch, and tag views that are hidden but never shown again.

That test only means something if the picture can really load. So `upload` must write a decodable image, and I generate a 40 by 30 RGB PNG with ImageIO in place of the bare signature bytes. `Host.loaded` decides whether an ImageView holds a finished drawable. The shared helper file is now taking on Glide and TransitionDrawable imports, so that check probably belongs there.

CardsTest and PublishTest need the same drag gesture for their follow-list and my-shares tests. So I move `pull` into Host, which gains the SystemClock, MotionEvent and View imports, and import it statically here. That is better than keeping three copies of it. BrowseTest then drops its SystemClock, MotionEvent and FileOutputStream imports. In Host, `answering` now goes through `offline(path, body)`, and that call is what puts the interceptor in. An empty path matches every request, and a null body means no network. A `pullsThroughFailures` helper, whose name says it pulls through failures, carries the failure sequence, so each screen test stays short. I still need to check exactly which refused answers and pull-ups it sends, and whether it brings the network back online.

Some edge cases need care. The pull-up before any page must not move the page counter past the first page, or the later refresh would ask for an empty page. The failed pull after rows exist must clear the list and must not leave stale children. Edit mode must survive a reload. `Host.answered()` before each negative assertion makes sure the failed request has really returned before I check that nothing is left.